The court list fragment on the main tab misbehaves when its list is loaded or refreshed more than once. Scroll handling piles up, so each scroll event is handled several times. Separately, when the "no court" result arrives after the fragment has been detached, the app can crash. Scrolling should be handled exactly once per event, and late results should never crash.

Each time the recycler view is set up, the code registers a fresh anonymous OnScrollListener on `rv` with `addOnScrollListener`. It keeps no reference to it. Setup probably runs again on every response, since the response handler calls `setupRecyclerView(rv, list)`. So each reload leaves one more listener attached, and `onScrollStateChanged` and its siblings fire once per accumulated copy. I'll keep the listener in a field. Before adding the new one, I remove the previous one if it exists. I prefer this to a guard that registers only once, because the new anonymous listener may capture state from the current setup, such as the list passed in, and stale captures would be wrong.

In the response callback, the empty-list branch shows a Toast using `getContext()`. If the network reply lands after the fragment is detached, that context is null and the Toast fails. I'll skip the Toast when the context is null. A test should set up the view twice and check that one scroll triggers the handler once. It should also deliver an empty response to a detached fragment and check that nothing crashes.